ForecastActivity no longer builds against the project's current helper API. It still calls HttpUtils and CommonUtils methods by old names, and onDestroy uses an unclear call where it should unregister from the EventBus. The screen needs to compile and behave as before.

Right now loadSchedule fetches the recommend stage through HttpUtils.getInstance().requestWithParams with AppConstants.NEW_RECOMMEND_STAGE and null params. The JSON failure branch calls CommonUtils.showErrorTipById with R.string.info_json_error. Neighbouring activities are being moved to one consistent set of helpers, such as AppConstants, SpUtils and ResponseListener, so these two call sites probably no longer match what HttpUtils and CommonUtils expose. I'm switching them to request and showErrorTip, keeping the same URL, the null params and the same string resource. Whether request accepts null params the way requestWithParams did still needs a look.

In onDestroy, a.a.a.c_2.a().c(this) has an unclear name. The intent is to unregister this activity, so I'm writing it as de.greenrobot.event.EventBus.getDefault().unregister(this). It stays inside the existing try block, after SpUtils.setForecastClickMap, so super.onDestroy still runs if anything throws. I still need to confirm that the matching register call uses the same EventBus default instance. A test should check that the stage request fires, that the error tip appears on bad JSON, and that after destroy the activity no longer receives events while the click map is still saved.